Loading ComponentFactory, and several UI classes that follow the same pattern, fails during initialization. The string-table set-up runs on an empty encoded input and throws before the class is usable. The classes should initialize cleanly when the encoded input is empty, leaving the resulting tables or constants empty rather than crashing, so that components can be created at all.

In ComponentFactory each decoding block sets encodedLength from "".length(), which is zero, and then enters a labelled segments loop without checking it. The first pass calls encoded.substring(position, position + segmentLength) on an empty string. With segmentLength at '\u0004' or '\f', that throws StringIndexOutOfBoundsException and initialization aborts. The character loops guarded by checking have the same problem when charCount is zero. One of them then never assigns defaultColorConstant.

I want a guard in front of each loop rather than a rewrite of its condition. The loops exit through labelled breaks and internal state, and restructuring them risks changing behaviour when the input is non-empty. For the segment loops, when encodedLength is 0 I assign strings = decoded. That assumes decoded is already initialized at that point, which I still need to confirm in each block. For the charCount loop I set defaultColorConstant to "" so it is never left unset. The other charCount loop only needs skipping.

The same guard goes into UneditableHtmlTextField and UrlClickableLabel, and a guard that only skips the loop goes into FontUtil. A test should load each class, check that no initializer error occurs, and check that defaultColorConstant is an empty string.